On the tyre configuration screen, with the pressure unit set to BAR, the pressure fields accept decimals, so a user can enter just a decimal point. Saving that should be refused with the usual empty-fields error, not crash or store a garbage value.

The validation in ConfigureTireActivity only checks that the recommended, high and low pressure fields and the high-temperature field are non-empty. In BAR a lone "." passes that check, and later code probably parses it with toDouble, which fails. The fix is to also require that each of the three pressure fields parses with toDoubleOrNull. A non-parsing value then goes through the existing error_fields_can_not_be_empty message, the same as a blank field, so I need no new string. I also want to remove the previousConfiguration!! dereferences that throw for a new tyre: the tag-in-use check becomes a null-safe tagDetails test, and the reading lookup uses the configuration's own tagID.

The test extends the existing ConfigureTireActivity scenario. It switches AppPreferences to BAR and reopens tyre 2B on KA03CT0002. It saves ".", "2.4", "3.1", "75" and asserts that the screen refuses with the empty-fields error.